AuthViewModel is still typed against the old `Store` and `FeatureAuthAction` types and calls the old null-check helper on `ComposeHelpers`. Those types and that helper have been reshaped elsewhere in the project, so the view model no longer lines up with them. It needs to accept the current types and use the current null-check helper, keeping its behaviour the same.

Right now AuthViewModel holds a `Store` and a `FeatureAuthAction`, and it builds `loadingState` and `resultState` lazily rather than in the constructor. Its constructor calls `ComposeHelpers.checkNotNullParameter` on `featureAuthAction` and `coroutineProvider`, but not on `store`. The types it depends on now live under other names: the store role is `app.pages.PageResponse` and the auth action role is `app.presentation.state.LazyStateHolder`. The null-check helper is now `requireNonNullParameter`. I'll keep the field and parameter names `store` and `featureAuthAction` so the call sites inside the class still read the same. A full rename would touch more code than this alignment needs.

The lazy state initialisers probably call methods on `store` and `featureAuthAction`, so I still need to check that `PageResponse` and `LazyStateHolder` expose the members those lambdas use. I also need to check the DI wiring or factory that builds AuthViewModel, since it has to pass the new types. I'll leave `store` unchecked for null, as it is today. A test should build the view model with the new types, confirm that a null `featureAuthAction` or `coroutineProvider` still throws, and confirm that the states are built only on first access.